The experiment config builder's setters for device name, ad, and event type cast the wrapped message to dn on every call. The casts clutter the code and hide type errors until run time. The builder should rely on its message being typed as dn.

Each of these setters follows one pattern. If d is true, it calls d() and clears d, then hands the message c to a static dn helper (A, B or H) through a (dn) cast. That cast only makes sense if c is declared wider than dn. The builder already extends ew<dn, ExperimentConfigBuilder>, so c can probably be typed by the generic parameter. Once it is, the cast is noise, and a wrong type would show up at compile time instead of as a ClassCastException. I still need to check that ew's field declaration carries that type; that is the other change this depends on. Other builders extending ew probably have the same casts and could be cleaned up the same way.

I keep the (cn) cast on adBuilder.g(), because g() likely returns a wider type. The comment stays accurate: a g() result that is not a cn still throws before anything is written. Behaviour should not change. Tests should confirm that each setter still writes to the instance d() prepares when d is set. They should also confirm that an adBuilder whose g() result is not a cn fails without changing the message.